Plug-ins can take over the spindle and the coolant from the motion board. Nothing yet checks that this works once Main has joined PluginManager, PluginMethods, the Interpreter and MachController. When a program runs S500 M4, then M8, M9 and M7, a plug-in whose onUpdateSpindle and onUpdateCoolant return true should hear each change once, with the right on/off state, direction, speed, flood and mist. The board's spindle-reverse and coolant outputs should stay off, because the plug-in drives them. Without a check, a routing regression could turn on a real output while the plug-in also drives it.

The existing test class covers plug-ins compiled from a scratch home folder and how their machine codes reach the Interpreter. It does not reach MachController. The Interpreter talks to the controller only through MachState parameters, and MachController is what reacts to them. So I can build the chain by hand. I make a PluginMethods and register an anonymous Plugin that records each onUpdateSpindle and onUpdateCoolant call and returns true to claim the device. Then I create a MachState("MACHCONTROLLER", true) and a MachController built with that state, 6, three nulls and the methods. It is probably worth checking that those nulls are acceptable for the parts this path touches.

Parameter order matters, so I follow the order the Interpreter uses. First the speed goes into 15127 and the direction into 15128. I clear the recorded calls after that, because whether those two settings alone fire a callback while the spindle is off is not what this test is about. Setting 15126 true should then produce one spindle call: on, counter-clockwise, with 500 as the last argument. That argument is named driver, and the name is unclear, but here it carries the speed. For coolant, 15125 selects the mode and 15124 switches it. Setting the mode while coolant is off should stay silent. Switching on with mode 1 reports flood, switching off reports both false, and switching on again after mode 0 reports mist.

The test should compare the whole sequence exactly, so extra or duplicate calls fail it. It should also read the MotorController's digital outputs at SPINDLE_REVERSE_OUTPUT and COOLANT_OUTPUT and assert both are false, since a plug-in returning true means the board is left alone. If MachController does not yet route these parameters through PluginMethods, or still writes the outputs after a plug-in has claimed them, this test will show it. The class comment should also mention MachController.